The batting game does not build cleanly against the new canvas and the headless test setup. At the end of an over it clears the out-of-bounds flag through a `game` reference instead of its own field, and the rain effect reads a horizontal scroll field by a name the sprite object probably does not have. Also, nothing resets the batting state between balls, so a locked or aborted shot, run counting and the hit flag can carry into the next delivery. Each ball should start clean.

In the over-completion branch, when ballsInOver reaches 6, the code clears ballOutOfBounds through game, then resets the ball count and increments overs. BattingGame extends Thread and is itself the game object that holds this flag. Reaching it through game relies on a field that probably does not exist here, so I will clear the class's own ballOutOfBounds directly. In updateRain, the splash respawn and the falling-drop drawing use sprites.hScroll for x but sprites.scrollY for y. The vertical name points to scrollX as the horizontal counterpart, and hScroll is probably not a field on the sprite object. I will switch all three x uses to scrollX and keep the clip, splash drawing and respawn arithmetic the same.

afterDelivery is currently an empty method, so nothing clears per-ball state. I will have it reset shotLocked, shotAborted, runCounter, runAnim and hitFlag to their idle values. Those five are the state tied to one delivery. Innings-level values such as overs, ballsInOver and the rain sprites must stay untouched, because they have to survive across balls. I still need to confirm that every path that finishes a ball calls afterDelivery, and that nothing reads runCounter or hitFlag after that call expecting the old value.

The new headless harness paints frames and sends key presses directly, so a test can play one delivery, let it finish, and then check that shotLocked and shotAborted are false and that runCounter, runAnim and hitFlag are zero. A second test should play six balls and check that overs goes up by one, ballsInOver returns to 0, and ballOutOfBounds is false.